The dashboard navigation directions import classes from the packages collections and navigation. Those packages don't match the Kotlin runtime and AndroidX Navigation types that the rest of the project uses. The file should build against the standard kotlin.jvm.internal and androidx.navigation classes, so the dashboard's navigation actions work like the other screens'.

DashboardFragmentDirections pulls DefaultConstructorMarker and Intrinsics from a collections package, and ActionOnlyDirections and NavDirections from a navigation package. toDeviceListFragment and toDeviceRegistrationDialog each build an ActionOnlyDirections from a fixed R.ViewIds action id. Other direction classes, such as the debug, login, floor-selection and ZenmeTec ones, are moving to kotlin.jvm.internal and androidx.navigation. Dashboard has to follow, or its NavDirections won't be the type the navigation controller expects.

I'll switch the four imports to the kotlin.jvm.internal and androidx.navigation equivalents. I'll also rename the ActionOnlyDirections constructions to ActionOnlyNavDirections, the real AndroidX class name. Aliasing the old names would just hide the mismatch. The R.ViewIds action ids stay as they are. The rest of the file (any argument-carrying action classes, equals and hashCode) still needs a look for method names like an action-id getter that should match the AndroidX interface. A test should check that each factory method returns an ActionOnlyNavDirections with the expected action id and an empty arguments bundle.